Null checks on parameters and expression values across the pharmacist app go through a project-local helper, checks.BindingUtils, rather than the standard Kotlin runtime intrinsics. The helper's method names are inconsistent: checkNotNullParameter, checkParameterNotNull, checkValueNotNull, checkNotNullExpressionValue. It also duplicates what the Kotlin stdlib already provides. The goal is for every such check, including the uninitialized-property throw, to use the standard Kotlin null-check calls everywhere, WorkBenchesFragment among them. There should be one consistent, familiar mechanism, with the same parameter-name messages as today.

In WorkBenchesFragment, three places guard non-null inputs through BindingUtils.checkNotNullParameter. The first is the "it" argument in initListener$lambda$0, which then reads countFlowRef and only acts when the count is not zero. The second is layoutInflater in the binding-inflation method, before it inflates R.layout.fragment_workbenches without attaching. The third is view in initView, before super.initView and initListener. These are plain parameter-null guards. The only thing that matters about them is that a null fails fast with the parameter name in the message.

kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with these semantics, and the project already depends on the Kotlin runtime (kotlin.Lazy, kotlinx.coroutines.Job). So I swap each call for the Intrinsics equivalent and keep the same name strings: "it", "layoutInflater", "view". I replace the checks.BindingUtils import with kotlin.jvm.internal.Intrinsics. The other option is to tidy up BindingUtils's naming, but that keeps a parallel helper alive for no benefit.

The same swap has to happen in the other users. DispatchCallback uses the differently named checkParameterNotNull and checkValueNotNull. These map to checkNotNullParameter and checkNotNullExpressionValue according to whether the checked thing is a parameter or an expression result such as "getInsets(...)". SignActivityInsetsListener's throwUninitializedPropertyAccessException("binding") also moves over; the "throw null" after it stays. Once no caller is left, BindingUtils probably can go, but every reference needs a search first. A test should confirm that passing null still throws with the same parameter name in the message, and that non-null paths behave as before.